The deep link tests cover links that name a target, such as a product, but nothing checks what happens when the target is missing. That covers a promo link that names no promo and a launch of the deep link entry point with no link at all. Both cases should land the user on the splash screen, and a test should keep that fallback from breaking without anyone noticing.

DeeplinkActivity handles incoming intents and routes them on. The existing tests follow links to screens like ProductDetailActivity, using AccountScreensTest.awaitStarted to wait for the routed intent. I want to pin down the fallback for input that carries nothing to route on. I need to confirm in DeeplinkActivity that a promo URI without an id, and an intent with no data URI, both start SplashActivity. If either one crashes or does nothing instead, that is a separate fix. This change only adds a test to this class.

I'll loop over two intents. The first is an ACTION_VIEW for "examplebrandES://promo" with the class set to DeeplinkActivity. The second is a bare explicit intent with no action and no data. For each, I build the activity with Robolectric and check that shadowOf(deeplink).getNextStartedActivity() names SplashActivity. I'm assuming the fallback starts the splash synchronously during setup, so I don't use awaitStarted. If the routing runs asynchronously, the next started activity is probably null and the assertion has to wait instead. I also need the import for SplashActivity.